The order detail screen no longer lines up with the code around it. It still uses an older move-type mapper helper, older view-model entry points, an unclearly named lifecycle override and back-callback call, and a navigator method whose name no longer matches what the view model invokes. As a result, the "open app settings" request from the location popup may not reach this screen. The fragment should work against the current view model, navigator and utility APIs. It must keep its existing behaviour: argument handling, back handling, clearing results when the view is torn down, and navigation.

Today the fragment resolves each error event's move type through `ActionMoveTypeMapper.resolve(event, AppUtils, event)` and binds itself with `viewModel.bind(this)`. For a `GoodsDetail` argument it calls `viewModel.applyGoodsDetail(data)` and then `updateGoodsState()`. A "code" argument goes to `fetchGoodsDetail(code, null, DefaultGoodsSelector(viewModel), true)`. It reaches the host through `asMainActivity()`. Teardown happens in an override called `G3`, an unclear name, which calls `backCallback.e()`. App settings are opened from a method named `hideLoading4`. `navigateToCart` passes named arguments to `navigateWithBundle`.

The code around the fragment has moved on. `LoadGoodsDataCoroutine` now applies a detail through `OrderDetailViewModel.applyGoodsDetail(viewModel, it)`. `PurpleOrderViewModel`'s location popup now calls `navigator?.openAppSettings()` when terms are agreed and `navigateToMember()` otherwise. `OrderDetailViewModel` is now a `LoginCheckViewModel<PurpleOrderView>`. `PurpleOrderFragment` reaches the host through a `mainActivity` property. The fragment's overrides and calls have to match these names, or the settings request never arrives and the fragment drifts from its siblings.

I plan to follow the conventions the neighbouring code already uses rather than add wrappers:
- Apply the detail with the same static `OrderDetailViewModel.applyGoodsDetail(viewModel, data)` form the coroutine uses, followed by `applyDefaultGoods()`.
- Use `mainActivity` the way `PurpleOrderFragment` does.
- Get the move type from `AppUtils.getMoveType(event)`.
- Call `setNavigator(this)` in place of `bind`.
- Route the code fetch through `sendAddGoodsRequest`.
- Make teardown a real `onDestroyView` that clears the "order_start_page" and "personal_option" results, calls `backCallback.remove()`, then calls `super.onDestroyView()`.
- Rename the settings method to `openAppSettings` so it overrides what the view model calls.
- Pass `navigateWithBundle` positional arguments in the same order: action id, goods code, `WebType.PRODUCT_DETAIL`. The parameter names there probably don't match the old labels.

There are edge cases to keep. The detail must still be applied before the default-goods update, since the comment says that update reads the new detail. The "code" fetch must still run even when "data" was already applied. The second argument to the fetch changes from `null` to `""`, so I need to confirm `sendAddGoodsRequest` treats an empty order-goods code the way `null` was treated. The callback is registered with the fragment as lifecycle owner and is also removed explicitly in `onDestroyView`. `OnBackPressedCallback.remove()` should probably tolerate the owner-driven removal happening too, but I'll check that. The location-permission request still happens only when the host is the main activity.

Other pieces need a look as well:
- The navigator interface this fragment implements must declare `openAppSettings`, and nothing else should still call `hideLoading4`.
- `OrderDetailViewModel` has to expose `setNavigator`, `applyDefaultGoods`, `sendAddGoodsRequest` and the static `applyGoodsDetail`.
- `AppUtils` needs `getMoveType`.
- The `ActionMoveTypeMapper` import goes away.

Tests should pin down the following:
- An `OPTION_COMPULSORY` error event with a string payload selects that compulsory option.
- A `GoodsDetail` argument applies the detail and then the default goods, in that order.
- A "code" argument issues the add-goods request with a `DefaultGoodsSelector`.
- Destroying the view clears both fragment results and removes the back callback.
- `navigateToCart` navigates to the web destination with the selected goods code and the product-detail type.
- The location popup's agreed-terms path ends in the app settings being opened.